In the lobby, the frequent-products carousel ignores its own parametrization. It shows a fixed heading instead of the section's configured title and colours. When the parametrization says to show the section, the lobby should use that section's own title and styling. A test should confirm this.

Today `onFrequentProducts` in `LobbyEventObserver` takes the event pair and passes its second element, cast as a Boolean, into `bindFrequentProducts`. The old doc comment calls that element "availability". The newer reading is that it is an isRefresh flag, so the binding decides styling from the wrong value. The carousel object already carries `visible` from the parametrization. That is the flag to use, so I'll pass `carousel.visible` rather than `state.second`. I won't try to reinterpret the pair. When nothing is loaded, or the carousel is null, the section still hides and the trace still finishes, as before.

On the test side, checking that the lobby's texts contain "Mis productos frecuentes" no longer proves anything. That generic heading is probably still in the layout whether or not the parametrization applies. I'll pin the exact text of `textViewFrequentProductsTitle` to "Tus frecuentes", the title the test's parametrization should supply. That fixture value still needs a check. The rest stays the same: visibility, item count, bearer and navigation.